The Robolectric UI tests in BookshelfTest and its sibling test classes look up views on screens whose pages and tabs only appear after their data arrives. Some of these tests wait by hand before calling findViewById. Many others call findViewById directly and can get null, which makes them flaky. The waiting is also written out again in each test.

Every lookup of a late-appearing view should wait until that view exists and then return it, with the same behaviour in every test. The tests should fail only on real regressions, not on timing, and should read more simply.

Right now these tests look up views in two ways. A few, such as the read tab in BookshelfTest, first call waitUntil with a lambda that checks main.findViewById(...) != null and then look the view up again. Most just call findViewById straight after setup() or after a tab click and use whatever comes back. Examples are the collect grid, the record recycler, the resources grid and the pie and bar charts. A fragment may not have inflated when the click returns, and a ViewPager page may not exist until its data loads. In those cases the lookup returns null, and the test dies with a NullPointerException inside tapRow, row or the chart waitUntil. The hand-written waits fix this, but only where someone remembered to add them, and each copy repeats the id twice.

The underlying issue is that "the screen shows this view" is a condition the tests depend on but never state in one place. PartCTestBase already hosts helpers for this kind of waiting: tapRow waits for adapter rows, and there is row. So I'll add a generic helper there, `<V extends View> V view(Activity screen, int id)`. It calls waitUntil until screen.findViewById(id) is non-null and then returns the cast view. Because it is generic, call sites can assign directly to GridView, RecyclerView, PieChart or BarChart, or pass the result straight into tapRow or row, just as findViewById allows today.

I could instead add explicit waitUntil calls at every risky site, which is the pattern the code already shows. I'm rejecting that because it doubles each lookup and keeps the inconsistency. I also considered making row and tapRow tolerate a null parent, but that only covers lists and does nothing for the charts. A single helper that waits and returns fits beside tapRow and keeps each test to one line per lookup.

Some cases need care. Where a test only needs the screen to be ready, such as the library tiles in LibraryTabTest or fg_me_tv_name in TabsTest, I'll call view for its side effect and leave the later findViewById calls alone. Once the wait has passed, those later calls find views that are already present. The ViewPager in MyCollectActivity switches to page 1 before the grid is looked up, and that page may be built lazily, so waiting there matters. The charts still need their own waitUntil on getData(), because a chart view can exist before its data does. view only covers existence. If an id never appears, the test will now fail with whatever timeout or failure waitUntil reports, which says more than a NullPointerException further down.

Beyond BookshelfTest, I'll apply the same lookup in MallAndCoursewareTest, LibraryTabTest, TabsTest and AudioAndBoutiqueTest wherever they find a late-loaded view. In MallAndCoursewareTest the gifts grid no longer needs a local variable, so the GridView import becomes unused and should go. Lookups that happen after an activity is fully set up and sit on static layout, such as the tab buttons on MainActivity or the TabLayout in the set-book screen, can keep using findViewById.

The existing assertions stay as they are: bookId, whereComeFrom, the pie values 25 and 10, and the adapter counts. They already pin the behaviour. After the switch, each test should pass for the same reason as before, with no null lookups. The helper itself needs no separate test beyond these call sites exercising it.